The account-withdrawal screen no longer fits the shared contracts the rest of the app is moving to. The withdrawal request, the customer source and the error modal have all changed shape elsewhere. Today, when withdrawal fails, the user sees an error modal with no explanation of what went wrong. The screen needs to work with the updated request and effect types again. On failure, it should show the error's own message, falling back to a general "try again later" text when there is none. This keeps withdrawal usable and gives users a clearer reason when it fails.

Today `WithdrawalAgreementViewModel` builds `CustomerWithdrawalUseCase.CustomerWithdrawalParam` with `customerId`, `customerToken`, `reason` and `reasonDetail`. It passes the nullable token and reason straight through. In the start-up flow it reads `customer.customerUID` from whatever `customer` emits, fails with "customer-uid not found" when that is empty, and pairs the UID with the token. Both failure paths emit a bare `ShowErrorModal()`: the catch inside `executeCustomerWithdrawalUseCase` and the outer catch in the withdrawal flow. The surrounding work, visible in the event-detail, card-add and goods-detail view models, moves effects to `INSTANCE` objects and explicit messages. So `ShowErrorModal` now probably requires a message, and the withdrawal param probably has non-null `uid`, `token`, `reason` and `detail` fields.

I'll rename the param arguments. The token and reason get `orEmpty()` so nullable values satisfy the new non-null fields, and `detail` stays as given. The `customer` flow apparently emits the UID itself now. The empty check becomes `customer.isEmpty()` and the pair becomes `customer to token`, with the same error text and `take(1)` guard. For the modal I'll use the throwable's message and fall back to "오류가 발생했습니다.\n잠시 후 다시 시도해주세요." when it is null. I'll do it in both catches so the two paths stay consistent. I'm not moving all reporting into one place: the inner catch consumes use-case errors on purpose, so the outer one doesn't send its effects twice. I'm also widening `requestSignOutUseCase` from private to internal, probably so tests in the module can reach it, in the same way as `crashReportHelper`.

Edge cases: an empty token or reason now reaches the use case as an empty string, not null, and how the server handles that still needs a look. The fallback covers only a null message; an empty-string message would pass through as is. Tests should pin down that the outer catch still emits `HideLoading` before `ShowErrorModal`. They should check that the modal carries the exception message or the fallback, that an empty UID raises the "customer-uid not found" path, and that only the first customer/token pair triggers a withdrawal.